The ColumnGridLayoutManager constructor is misleading. Its second parameter is named columnWidth, yet it is passed straight through as GridLayoutManager's initial span count, and a comment is needed to explain the mismatch. The parameter should be named for what it actually is, so callers aren't misled. The layout listener also carries a needless local alias that should go.

The constructor takes an int called columnWidth and forwards it unchanged to super(context, columnWidth). GridLayoutManager treats that argument as a span count, which is why a comment had to say so. A caller reading the signature would reasonably pass a pixel width and end up with an absurd span count until the global layout pass recomputes it. Renaming the parameter to spanCount makes the signature honest and lets the comment go. I'm not adding a separate width-taking constructor. That would change the API, and the span count is recomputed in onGlobalLayout via computeSpanCount(spanCount) anyway. Existing call sites still compile because only the name changes, but they probably deserve a look to confirm what value they actually pass.

In onGlobalLayout, the local View view = recyclerView exists only to call getViewTreeObserver(). I'll call it on recyclerView directly in both the pre-JELLY_BEAN and newer branches, and then drop the now-unused android.view.View import. The listener-removal behavior stays the same, so no new test is needed beyond checking that the span count is still set after layout.